Adding an event to the calendar can crash instead of failing gracefully, because the duplicate-event lookup runs outside the error handling that guards the insert. That lookup also leaves its cursor open whenever no matching event exists. Both should be fixed so calendar writes stay robust and do not leak resources.

Before inserting, the add-event method builds a selection over description, location and timezone and calls hasEvent. That call sits before the try block, so any exception from the content resolver query escapes the method. This could be a missing calendar permission or a provider failure. The insert code right after it is wrapped and probably handled by the existing catch. The fix is to move the hasEvent check, together with its early return true, to the start of that try block. The duplicate check then fails the same way the insert does. I don't want to add a second try around hasEvent, because that would duplicate whatever the current catch already does.

Inside hasEvent, the query result is tested with cursor == null || cursor.getCount() == 0, and it returns false without closing the cursor. The empty-result case is exactly the common path for a new event, so the leak happens on nearly every insert. I'll split the condition: return false directly when the cursor is null, and close it before returning false when the count is zero. The path with matching rows already closes the cursor. A test should make the query throw and check that the add method doesn't propagate the exception. It should also check that an empty result cursor ends up closed.